When a recharge-order message arrives after the app has moved to a different screen, the payment dialog still appears bound to the screen where it was first created. It may show up on the wrong or a destroyed activity, or fail to show at all. The dialog should always appear on the current screen.

Today `RabbitSendMessageManager` creates `mPayDialog` lazily, once, with whatever `mContext` holds at that moment. After that it reuses the same instance for every later recharge message. `mContext` probably gets updated as the user moves between activities, but the cached `PayDialog` keeps its original context. Showing it later can target an activity that is gone or no longer in front. The fix is to remember which context built the dialog and rebuild the dialog when `mContext` differs.

I compare the contexts by reference, not with equals, because I care whether it is the same activity instance. I could build a fresh dialog every time, but then an unchanged screen would lose the reuse it has now. The old dialog is not dismissed when it is replaced, so whether it can leak or linger still needs a look. The stored context also keeps the old activity reachable until the next swap. A test should show that a context change yields a new dialog and that the same context reuses the old one.